Pricing and discounts on job lines are being worked out from the wrong fields. The resource's work type, its rate lookup, the client address used as a fallback, the plan-based discount, the document-type discount and the document type's decimal settings are all read through accessors that no longer match how the entities are meant to be used. The result can be wrong tariffs, discounts and rounding on job lines. These values should come from the intended entity fields again, so that line prices and discounts are correct.

Today JobLine takes the work type from resource.resolveCategory(db) and the rate from resource.getStateId(). When that id is zero it falls back to resource.resolveSite(db). The plan discount looks up the price profile with planHdr.getCode(). The document-type discount uses subtipo.getDiscount(), and the decimals come from docType.getPriceInfo(db). These calls are probably out of step with the entity model the rest of the code now uses. The matching edits elsewhere point the same way: ReceiptItem now reads getTrack(repo) from a DocumentRecord, and ServiceHistoryDao now uses the order header's getDescription() rather than getCode().

My plan is to switch JobLine to the accessors that carry the intended meaning. Work type comes from getCategory(db) and the rate id from getNoticeId(). When that id is zero, the fallback goes to the client from getClient(db), whose getRateId() supplies the tariff. The profile is looked up by planHdr.getId_data(), the discount comes from getDto1(), and the decimals from getTrack(db). I am keeping the control flow as it is: the same zero checks, the same null guards, and the same "   " and 0 arguments to db.getRecord. That way only the data sources change, not the fallback order.

Edge cases: a resource with a notice id of zero must still fall back to the client's rate, and a null client must leave pricesAux null. A zero getDto1() must leave the discount alone. When getTrack returns nothing useful, the existing comment says the document type's decimals win over the company setting, so that rule needs a look. I also need to check that getId_data() holds the key findProfileByName expects. Tests should cover each branch: resource with and without a notice id, plan present versus subtype discount, and decimals taken from the document type.